The report edit screen has three small bugs. The embedded video player's height comes from the view's layout params, which may not hold a real pixel size when the screen opens, so the video can be sized wrongly. When the first evidence image arrives, location lookup starts from whatever thread delivered the message instead of the UI thread. If the user submits before the evidence pictures are ready, the toast shows an unrelated "uploading" message. It should say that the report images are not ready yet.

Right now the video setup passes `binding.videoView.getLayoutParams().height` into `reInitVideoView`. If the layout declares match_parent or wrap_content, that is a negative constant, not a measured height, and the player ends up sized wrongly. I'll pass a fixed pixel height, `DisplayUtils.dip2px(this, 210)`. That probably matches the 210dp the layout is meant to use, but I still need to check the XML so the two agree. I'm not waiting for measurement with a layout or pre-draw listener here, because the player is initialised once and a known fixed size is simpler.

In `msgArrival`, `showImage` is already posted through `runOnUi`, but the `index == 0 && location == null` check and `locate()` run directly on the calling thread. Location APIs and `location` itself are really meant to be touched on the main thread, and moving them into the same runnable also keeps them ordered with `showImage`. Inside the lambda the `location == null` check runs later than before, but it still prevents a second lookup.

In the submit check, the toast reuses `nvt_device_update_uploading`, which is about a device update. It needs a new string, `report_images_not_ready`, in the string resources, including any translations. A test should cover three things: submitting with a missing image path shows that message and stops the submit; only the first image triggers `locate()`; and `locate()` runs on the main thread.